The settings panel's button handlers have meaningless letter-suffixed names, such as handleSettingsActionC. Anyone reading a listener cannot tell which button it serves without tracing through the panel. I want each handler named for what it does so the wiring can be read and checked easily.

Today MapSettingsActionListenerC forwards its ActionEvent to MapWindowSettingsPanel.handleSettingsActionC, and its doc comment repeats that opaque name. The sibling listeners D through J follow the same letter pattern. The mouse adapter calls a generic handleMouseClicked. The listener class names stay as they are, but the handlers each does one specific thing. C's handler opens the background colour chooser, so I rename it handleChooseBackgroundColor. I update both the call and the Javadoc so they agree. The others get names in the same style, such as handleEditScale, handleApplyPaletteName and handleBackgroundSampleClicked.

This is a pure rename, and behaviour should stay the same. The static handler signature keeps the same panel and event parameters. The rename has to land in MapWindowSettingsPanel at the same time, or the listeners stop compiling. I still need to look for any other callers or reflective references to the old names. Renaming the listener classes themselves could come later. A useful test clicks each settings button and checks that the expected action runs, which is especially worth doing for the background colour chooser.